The payment-type screen is hard to read and maintain. Its three channel radio buttons are called by position (0, 1, 2) instead of by the channel each one selects. Local variables carry opaque or snake_case names. Two helper classes have names that don't say which payment flow they belong to. Elsewhere, toasts and visibility calls pass raw numbers instead of the platform constants. Anyone touching this code, or the tests that reach into it, has to keep the position-to-channel mapping in their head. I want the screen, its collaborators and its tests to use names that say what each thing is, with payment behaviour left exactly as it is.

Today the activity holds payRadio0, payRadio1 and payRadio2, bound to the layout ids "btn_pay0", "btn_1" and "btn_2". The mapping to channels lives only in CreateOrderResponseHandler. That handler hides all three, then shows payRadio1 for "支付宝", payRadio0 for "微信" and payRadio2 for "银联". So 0 is WeChat, 1 is Alipay and 2 is UnionPay. I'll rename the fields to wechatRadio, alipayRadio and unionpayRadio. The layout ids stay as they are, because they are resource names and changing them would mean touching the layout files for no gain.

The same problem runs through the method bodies. The click handler copies payChannel into a local payName only to compare it, so I'll compare payChannel directly. That is a pure alias, and the comparisons run on the UI thread, so the field can't change between checks. The 999 and 1001 branches parse the returned order number into new_sn; plain sn says the same thing. In startWechatPay, wechat_params becomes wechatParams. In all three start methods, the TreeMap named mapx becomes sortedParams, since its whole purpose is to give the key ordering that the sign string depends on. The toast helpers' parameter becomes msg, to match ChangePwdFragment.

Two class names describe mechanics rather than purpose. PayRequestResponseHandler is only used for the "alipay/sign" request and is what AlipayRunnable holds, so I'll call it AlipayResponseHandler and update AlipayRunnable's field and constructor. SignedRequestClickListener is the positive button on the "本次支付将从您的账户猫币余额中扣除" confirmation dialog, so BalancePayClickListener says what pressing it does. The class files and any other references still need a look when I rename them.

I considered a larger restructuring. One option is a shared helper for the three near-identical sort-and-join blocks. Another is an enum for channels in place of the "微信"/"支付宝"/"银联" strings. I'm deliberately not doing either here. The strings are matched against server-provided paySupport values and against payChannel. The sign string's exact key order (sn, ucid, uid, usef, vid for WeChat) must match the server. Keeping this a rename-only change means the signed input, the request parameters, the "usef" two-decimal formatting and the break-after-remove loop over ZenvoNoPaySDK.list all stay identical. That makes the change easy to review as behaviour-neutral.

In the same pass I'll tidy the fragments that pass raw 0 and 8 to Toast.makeText and setVisibility. They should use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. BindPhoneFragment has a comment explaining that 0 means LENGTH_SHORT, and the comment becomes unnecessary. ChangePwdFragment's cPpass and cNewpwd become confirmPwd. These are the same values, just named. The @SuppressLint("WrongConstant") annotations may no longer be needed, but removing them isn't required for this change.

The fields are package-visible and PayScreenTest reads them directly. So the test has to move to the new names in the layout-width check, the Alipay result-status test and the UnionPay-only test. Those tests are what should pin this down. With paySupport set to "银联", wechatRadio and alipayRadio must be INVISIBLE and unionpayRadio VISIBLE. Clicking alipayRadio and then okLayout must still drive the Alipay path, with the result status deciding the outcome. Clicking unionpayRadio must still get the result back to the game. If any rename accidentally swapped two radios, the visibility assertion or the channel flow would catch it.